The base dialog activity has a method that hands out the shared reporting parameters, but its name is the bare "getParams". Every click, page-show and button report across the privacy center, security events, family, emergency contacts, fingerprint guide, identity verification and OAuth screens calls it. At those call sites the name does not say that the map holds the common reporting fields that each report then extends. The method should carry a name that states this, and every caller should use it. Each report should keep sending the same base fields as it does today.

Right now every reporting path except buildScreenParams works the same way. It takes the presenter's BaseDialogActivity, and if that activity is not null, it calls getParams() to get a HashMap<String, String>. In the PrivacyCenterPresenter handlers, such as reportHeaderClick and reportPersonalDataClick, the map goes through ReportSingleton and the presenter's ReportHelper. Other callers add their own keys before sending, for example "button_name", "widget_state", "child_account", "appid" or "screen_type". So the method really returns the common base of a trace event, and callers treat it as a starting point they are free to change. The name getParams hides that. It reads like a view's own parameters, or like something tied to the intent.

I want to rename the method on BaseDialogActivity to getCommonParams and move every caller over in the same change. The code also allows keeping getParams as a thin delegating alias. I would rather not: two names for one map is exactly the ambiguity I am trying to remove. A straight rename also lets the compiler find every call site I miss. Call sites include the PrivacyCenterPresenter handlers and the listeners in the security event, family, emergency contact and identify-appeal flows. They also include FingerprintLoginGuideActivity, AccountIdentifyVerifyActivity, VerifyResultListener, CallbackHandler and NativeOauthPresenter, both in buildScreenParams and in reportButtonClick. Any subclass that overrides getParams to add page fields has to be renamed too. Otherwise it silently stops overriding, so I still need to check for overrides across the project.

Several callers put keys into the returned map. That only stays correct if the method gives back a fresh map on each call rather than a shared field. I need to look at the body in BaseDialogActivity and make sure the rename keeps that behaviour exactly. Otherwise one report's "button_name" could leak into the next. The null checks on the activity stay as they are at every call site that has one, so a missing view still skips the report.

A test should fire a few of these reports and check that the base fields match what was sent before, with caller-added keys present only on their own event. It should also check that two reports in a row do not share mutated state.